Infinite scrolling in the stories grid stops working correctly after more pages arrive. The "load more" check compares the last visible item against the story count from when the grid first appeared, not the current count. Once the list grows, it keeps asking for pages too early. It should always use the latest loaded stories.

The LaunchedEffect is keyed only on gridState, so its block runs once for the remembered grid state. Inside, it collects a snapshotFlow of the last visible item and compares that index against state.stories.size - 2. Because the lambda captures the state parameter from the composition that launched the effect, later recompositions with a larger stories list never reach the collector. After the first page loads, the threshold stays at the original size, and every scroll past it calls onLoadMore again. Adding state to the effect's keys would restart the collector on every update, which the existing comment explicitly avoids.

So I'll hold state through rememberUpdatedState and read currentState.stories.size inside collect. That keeps a single collector and always sees the newest list. The empty-list case still behaves as the comment says: a null item counts as index 0, which is at least -2, so a load is requested. onLoadMore is captured the same way and probably deserves the same treatment later. A test should grow the list after the first load and check that onLoadMore fires only near the new end.